DelayedBannerAdLoader, like the other ad and startup helpers, can only be run by calling its no-argument suspend invoke from inside a lambda. The caller wants to pass the loader object itself straight to a coroutine launch as the block body, so every helper can be started the same way without an extra wrapper lambda.

Today DelayedBannerAdLoader is a plain class whose only entry point is a suspend operator invoke() with no arguments. It waits with delay and then fills adLoadingView from the native ad result. Because launch expects a block of type suspend CoroutineScope.() -> Unit, the caller has to wrap it as launch { loader() }. AppStartup, ColorPrefsWriter and BannerAdLoader get the same treatment, so I am applying one pattern to all of them.

I have the class implement suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope) to call the existing invoke(), leaving the scope unused. I could rewrite the body around the scope instead, but delegating keeps the current logic and any direct no-argument callers working. The receiver-style block type and the function-type parameter are the same type, so the object should be accepted by launch as is. Launch sites elsewhere still need a look. A test should check that launching the object runs the delay and fills the view exactly as a direct call does.